The world-map screen is hard to follow because its names say the wrong things. The static holder of cities, generals, cursor and grid is named as if it were a random-number helper. The music player is called a map controller that "loads regions". The side whose turn it is is called the "active region", and a region's owner is called its "kingdom id". Please give the map canvas names that match what each thing really is, without changing any behaviour, so the next person working on the map or turn logic is not misled.

Right now the map canvas holds a ScreenManager and reaches nearly all of its state through a static class named GameRandom. That class holds the city grid, the officers array, the regions, the cursor coordinates and canFight. The constructor sets GameRandom.mapController.regionId to 1, calls loadRegion with it and then calls reset. Despite the names, this is starting background track 1: "regionId" is really the current track, "loadRegion" plays it and "reset" starts playback. Ownership checks compare the region's kingdomId with an officer's attack field. The turn check compares listener.activeRegion.id with currentRegion.id, and it is really asking whether the side now moving is the local one.

The problem is not in the logic but in the names. Each name suggests a different responsibility from the real one, so anyone reading keyPressed or drawScreen has to work out what is going on first. The project is moving to clearer names elsewhere: a GameData class holding regions, officers, the city grid, the cursor and a backgroundMusic player; a GameController; and screens that refer to a "side" such as localSide. This canvas should use the same words.

So I am renaming references only. The ScreenManager field and constructor parameter become GameController. Every GameRandom access becomes GameData, including cityGrid, officers, regions, cursorX, cursorY and canFight. The music setup becomes GameData.backgroundMusic, using currentTrack, play and start. activeRegion becomes currentSide and kingdomId becomes ownerId. I am keeping the field name screenManager for now, because other code may still read it, and renaming it would widen the change for little gain. Wrapping the old names in aliases would be worse, because the misleading vocabulary would stay alive. The options screen already drives music through currentTrack, play and start, so the canvas should call the same members.

Every comparison, bound and branch must stay exactly as it is. The cursor still moves left while cursorX > 0, right while cursorX < 29, up while cursorY > 0 and down while cursorY < 34. drawCities still loops x below 29 and regions c from 1 to 7. The command modes 0, 1/12, 3, 4 and 20/21 still gate on the same officer attack comparisons and canFight calls. The messages "城市: ", " 掌管君主:" and " 战略中....." keep their text. The constructor must still set the track before calling play and start, in that order. Otherwise the opening music differs, since play receives currentTrack.

This only compiles if the rest of the project is renamed together. GameController has to expose listener, with a currentSide that has id and name, plus currentRegion with id and ownerId, and onCitySelected. GameData has to offer canFight with the same meaning. Region needs ownerId in place of kingdomId. Every other user of GameRandom, ScreenManager, mapController, activeRegion and kingdomId probably needs the same rename, and I still need to check the other canvases and the game thread for stragglers.

A test should pin down that nothing observable changes. Constructing the canvas leaves track 1 selected and music started. Cursor movement stops at the same edges. A fire press in mode 0 selects a city only when currentRegion.ownerId matches that city's officer's attack value. Input is ignored, and the busy message uses the moving side's name, whenever the current side is not the local one.